When an epsilon value is typed into either text field, the slider moves to match, but the shade tied to that epsilon (the up or down region color) does not change. The shading should follow typed values just as it follows slider moves, so the plot stays consistent.

Right now readTextUpdateSliders parses textEpsilon1 and textEpsilon2, clamps each to [1, maxEpsilon], and moves the matching slider. Text that fails to parse sets that epsilon to 0. What it never does is touch upColor or downColor, so after typing a value the region shade still reflects the old epsilon. The slider path presumably refreshes those colors through getEpsilonColor, though I want to confirm that.

The fix is to recompute upColor from epsilon1 and downColor from epsilon2 right after each try/catch block. Putting it there means it also covers the unparsable case, where epsilon ends up 0. I need to check that getEpsilonColor handles 0, a value below the clamp range, without going out of range. I'll also update the doc comment to say the shade moves too. A test should type a valid value, a value out of range, and junk text into each field, then check that each color equals getEpsilonColor of the resulting epsilon.